Several serializer declarations use opaque helper names such as `mv.d_2`, `a_2.o` and `f_2`. A reader cannot tell which kotlinx.serialization behaviour each one provides. ConsentRequest's purposes list serializer should name the real library type it stands for, so the serialization code is readable and easier to maintain.

ConsentRequest keeps a static `childSerializers` array with one entry for the `purposes` list. That entry is built as `new mv.d_2(StringSerializer.INSTANCE, 0)`. The name says nothing, although the constructor takes an element serializer and the field is a `List` of strings, which fits a list serializer. OrderRequest builds its seatList entry the same way around SeatPositionJsonSerializer. The sibling serializers are also moving from `a_2.o` to `BuiltinSerializersKt.getNullable` and from `f_2` casts to `CompositeEncoder`. Given all that, I'm replacing `mv.d_2` with kotlinx's `ArrayListSerializer` and adding its import.

I'm keeping the constructor arguments as they are, including the trailing `0`, and not switching to a builtins factory. That way the change stays a rename of the type rather than a new construction path. I still need to check that `ArrayListSerializer` in the bundled kotlinx version really accepts this two-argument form. A round-trip test should confirm that `purposes` still encodes as a JSON array of strings and decodes back to an equal list, including the empty list.